Some screens open the next screen only after a backend reply comes in. The start-up tests read the next started activity right away, so they can find nothing and fail depending on timing. They should wait for the screen to open. Each test suite also keeps its own copy of this helper, and these copies should become one shared one.

Right now SettingTest's logout test clicks the confirm button in the dialog and then calls StartUpTest.next. That call just returns shadowOf(activity).getNextStartedActivity(), so if the login screen is only started after an async reply, the test gets null and then throws on getComponent(). SchoolTest already has a waiting `started` built on next. MineTest reads the shadow directly. Other tests import next from StartUpTest. That is several slightly different versions of the same idea.

I'll put one `started(Activity)` in AppTest. It waits until peekNextStartedActivity() is non-null and then consumes the intent with getNextStartedActivity(). Peeking keeps the wait condition free of side effects. In this file that means switching to `started(setting)` and dropping the static import of next. ReadingTest, AccountTest and StartUpTest need the same swap, SchoolTest's protected pair goes away, and MineTest's class check delegates to the shared helper. The logout test should still pin down that LoginActivity is what opens, that the account is cleared, and that the welcome and privacy flags survive.